The share dialog's code is hard to read and maintain because it calls Glide and RxBinding through unclear single-letter names, such as `s()` in the image transform and `i.ax(view).n { }` for click handling. Nobody can tell at a glance what these calls do. I want the dialog to use the libraries' normal public API, with the same behaviour: the same image cropping and rounding, and the same click actions.

Today the dialog loads `shareConfig.image` with Glide and applies a transform chain that starts with `s()`, imported from Glide's bitmap resource package, followed by a `RoundTransformation` with a 9dp radius. Click handling for the save-photo button, the share-text button and every share icon wired through `setShareListener` goes through `i.ax(view).n { ... }`, with `i` imported from an rxbinding4 package. The names are unclear. From context, `s()` is probably the center-crop transformation, and `i.ax(...).n` is probably "observe view clicks, then subscribe". That makes the code hard to read and fragile against library upgrades.

I plan to use the libraries' documented entry points: `CenterCrop()` for the first transform, and the rxbinding4 `view.clicks()` Kotlin extension followed by `subscribe` for each button. I prefer this to wrapping the odd calls in local helpers with better names, because helpers would still hide what the library actually does. Behaviour should stay the same. The order inside `setShareListener` (onClickShareMenu, then shareUserBehavior, then dismiss) and the `FragmentActivity` check on save-photo are unchanged. As before, the returned disposable is not kept, so subscriptions live as long as the views. `clicks()` adds no throttling, which I believe matches the current calls, but I should confirm that.

Other places in the project probably use the same unclear names and need the same cleanup. A test should check that tapping a share icon fires the three steps in order, that the save button does nothing outside a FragmentActivity, and that the preview image still comes out center-cropped with rounded corners.